Flinging across the candidate strip can crash the keyboard when no recognition engine is attached. When the selection is on the last candidate (rightward fling) or the first candidate (leftward fling), the handler asks the engine for alternative results. With no engine, the strip should just move through the current candidates.

In KeyboardGestureHandler's fling handling, two branches call into mEngine without checking it. One runs when the selected index equals count-1 and deltaX is negative. It calls mEngine.hasResult() and then getAltResult(). The other runs when the index is 0 and deltaX is positive. It calls hasAltResult() and then getAltResultTwo(). If mEngine was never set, or was cleared, each branch throws a NullPointerException at the edges of the strip. I add an mEngine != null check inside each condition, placed before the hasResult or hasAltResult call. The && short-circuit then skips the engine entirely, and the normal step logic below runs as usual.

I could instead return early from the whole fling when there is no engine. That would also stop ordinary candidate navigation, so guarding only the engine calls is narrower. Alongside this, the candidate-commit path in SoftKeyboard should pass 1 as the cursor position to commitText, not the candidate count. A test should fling right at the last index and left at index 0 with a null engine, and check that there is no crash and the selection still moves.